When building the text-change animation processor fails partway, the processor is left half-initialized: one animator may be loaded while the other is not, and it still reports itself as initialized. A failed build should leave no usable animators so callers don't run a broken, partial animation.

Right now build loads prevAnimator and postAnimator inside one try block and attaches listeners. If anything throws, such as a resource load or a cast, the catch only logs and build returns this. Whatever was assigned before the failure stays. The doc comment even says inited() is true if either animator loaded, so a half-built processor looks ready. A caller could then start prevAnimator without a postAnimator to follow it. I probably want the text change to fall back to the non-animated path instead.

The simplest fix is to null both fields in the catch and update the comment. Rolling back only the field that was set would mean tracking which step failed, and that buys nothing. I still need to check that inited() and the callers treat null animators as "not initialized" and fall back. A test should force postRes to fail to load and assert that both animators are null afterward.